Tapping a member in the call's group member grid sometimes opens the wrong person's name card, or opens the member picker. This happens when the grid has no "add member" tile. Every tap should open the tapped member's card. The add flow should only start when the add tile is actually present and is the item tapped.

Right now onItemClick assumes position 0 is always the add tile. A tap there starts RecipientsSelectActivity with request code 6. Any other position reads groupMembers.get(position - 1). When the adapter leaves the add tile out, that assumption breaks. The first member can't be opened because it launches the picker instead. Every other tap resolves to the member before the one tapped. When the tile is present the offset is right, so that layout should keep working as it does now.

The listener has no direct flag saying whether the tile is shown. I can infer it by comparing parent.getAdapter().getCount() with activity.voipDataModel.groupMembers.size(): a larger count means the tile is there. Then I gate the add branch on that and use position - 1 or position to match. This keeps the fix local and avoids a new field.

Two edge cases need care. One is a grid with no members and a visible tile, where a tap should still open the picker. The other is any other extra adapter item, which would wrongly count as the tile. I should probably check how the adapter decides to show the tile.

A test should pin down both layouts: with the tile, position 0 opens the picker and position 1 maps to member 0; without it, position 0 maps to member 0.